Several classes use names that read poorly or mislead, such as opaque `str`, `s` and `i`, snake_case `order_url`, and a flag called `again` that actually means "play once". They also carry redundant view casts. The code should be tidied so names say what the values mean, with no change in behaviour.

In MapActivity the intent extra is read into a local called `str`, then null-checked and parsed into an AddressBean. The `onConnectHotSpotMessage` override takes parameters named `s` and `i`. Neither name says anything, so I'll call them `data`, `message` and `code`. The `(TextView)` cast on `findViewById` is redundant where the generic return type can infer the type, so I'll drop it. That probably depends on the project's SDK level, which I should confirm. The cast in NewOrderNoticeDialogFragment goes the same way if `findView` is generic, which still needs a look.

In AliPushMessageIntentService I'll rename `order_url` to `orderUrl` to match Java style. In PushNoticeService the boolean is named `again`, but the comment says true plays once. Renaming it `once` removes that contradiction. These are local renames and cast removals only, so the null checks, the JSON parsing and the playing guard keep working as before. Nothing new needs testing beyond checking that it compiles and existing behaviour is unchanged.